Releasing a shader whose compile failed leaves its GL shader object allocated, so the handle leaks. Also, building a shader from a raw resource never closes the input stream it opens. Both should be cleaned up so repeated shader creation does not leak resources.

Today `release()` calls `glDeleteShader` only when `compiled` is true, then sets `handle` to 0. If compiling fails after a handle has been created, `compiled` stays false. The delete is skipped and the handle is overwritten, so nothing can free it later. Gating on `handle != 0` instead deletes any real object, whatever the compile outcome. It also means a second `release()` sees 0 and does nothing, so there is no double delete.

The resource constructor opens a stream with `openRawResource` inside a plain `try`, reads it, and never closes it. I'll turn that existing `try` into a try-with-resources on the stream. That closes it on success and on exceptions, and the existing catch handling probably stays as it is.

Tests should check three things. A failed compile followed by `release()` issues the delete. Calling release twice deletes only once. The stream gets closed even when reading throws.